When a research or news screen loads quickly, the loading indicator closes almost at once, so it flickers briefly or the content seems to jump in. Closing the loading state should feel smoother and look the same on every screen that uses these callbacks and handlers.

Right now every callback and handler calls activity.dismissLoading() directly when a response arrives. That includes the success path, the server-error path and the throwable path in ThematicArticlesCallback, and the same pattern appears in NewsHandler, ArticleHandler, NewsCallback, ArticleCallback, SpecialTopicsCallback, ArticleListCallback and TopicsCallback. A fast response therefore closes the dialog right away. I want one delayed dismissal on the activity side so the behaviour is defined in a single place. Tuning each call site separately would drift apart. I switch every call site to dismissLoadingDelayed() and leave the surrounding logic alone. TopicsCallback still dismisses only when !isRefresh. Its cycleViewPager calls also move to the renamed API.

The new activity method still has to be written and checked. It should be safe when the activity finishes before the delay runs, and it should not stack up when several callbacks fire. ArticleListCallback also finishes refresh and load-more right away, so those now run before the dialog closes. A test should confirm that the loading state ends after the delay on success, on server error and on throwable.